The SKU item code in the ymk sku database package still depends on the old relocated third-party packages and on a `json.GsonHolder` whose Gson methods have unclear one-letter names. Serialization calls therefore can't be read or checked against the standard Gson and Guava APIs. The field-name annotation on the earrings data is an unclear `mk.a_2` rather than Gson's own. This class, and the sibling classes being moved with it, should build against plain Gson and Guava and the shared `com.renvivel.common.gson.GsonHolder`. Extra data already stored in the database must read back unchanged, including the "earrings" key.

Today `SkuItem` imports `Optional` from `com.renvivel.thirdparty.com.google.common.base` and `GsonHolder` from the bare `json` package. It serializes through calls named `gson.k`, `gson.i` and `gson.h`. Reading them in context: `k` takes a `PatternHolder` and returns the string that becomes extra data, so it is `toJson`. `i` takes `PatternHolder.class` and `this.extraData`, so it parses a string into a class. `h` takes the `wearingStyles` tree and a `Type` from `WearingStyleListType`. The JSON name on `earringsOrNail` comes from `@mk.a_2("earrings")`. The tree types `e_2` and `l_2` sit under `com.renvivel.thirdparty.com.google.gson`. Nothing here is standard API, and that is the whole problem.

My plan is to point every one of these at the real libraries. `Optional` comes from `com.google.common.base`. `GsonHolder` comes from `com.renvivel.common.gson`. The annotation becomes `com.google.gson.annotations.SerializedName`. The calls become `toJson` and `fromJson`. I'm not adding a wrapper or helper with the old method names. Standard names are what make these call sites readable, and `SkuEntity`, `NailLookHandler` and `DatabaseUpgrade121` are getting the same treatment. Keeping one file on a different convention would defeat the point.

The risky part is argument order. The old `i` call passes the class first and the string second. Gson's `fromJson(String, Class)` wants the string first. So `getPatternHolder` has to become `fromJson(this.extraData, PatternHolder.class)`, not a rename in place. `SkuEntity.fromJson` has the same swap. In `getWearingStyles` the first argument is a tree value, not a string, so it relies on the `fromJson` overload that takes a tree plus a `Type`. I'll check that the `e_2` type actually matches what that overload accepts.

The `e_2` and `l_2` names themselves are unclear. I'm only changing their package prefix to `com.google.gson` and leaving the simple names alone. Whether those names resolve against the Gson version on the classpath still needs a look. If they don't, the constructor `PatternHolder(List<String>, e_2)`, the `EarringsInfo` fields and `PatternData.mask` will all fail to compile together.

Compatibility with stored data matters most. `extraData` is persisted, and `getPatternHolder` parses it lazily. The serialized key for `earringsOrNail` must stay exactly "earrings". Swapping `@mk.a_2("earrings")` for `@SerializedName("earrings")` keeps that, provided the real Gson honours the annotation, which it does. A row written before this work should still produce the same `PatternHolder`. A null or missing "earrings" object should still leave `earringsOrNail` null, as the other constructors leave it.

Two behaviours in the extra-data builder must not shift. One is the branch that picks the pattern-guid-only holder versus the 3D/accessory holder. The other is the fallback when only `wearingStyle` is set and the pattern list is null or empty. A test should cover several things. It should round-trip each `PatternHolder` shape through `toJson` and `getPatternHolder`, and assert that the JSON contains an "earrings" key for the earrings shape. It should parse a fixed JSON string in the existing stored format. It should confirm that `getWearingStyles` returns a list of `WearingStyle` of the expected size. A matching parse test for `SkuEntity.fromJson` would catch a missed argument swap there.